Under Robolectric, the editor's sticker category strip is wrong. Asset listing there returns the files inside each sticker folder as well as the folders, so the strip shows nonsense rows and duplicates. Each folder under the sticker directory should appear exactly once as a category, so the editor tests work.

Right now, onCreate passes getAssets().list(STICKER_DIR) straight to StickerCategoryAdapter. On a device that returns only the folder names. Under Robolectric, entries also come back as paths such as "cuts/cut_1.png". Each of those becomes its own category row, and the first row may not even be a folder. The tests open the first category and expect stickers/bruises/bruise_1.png, so the rows need to be exactly the folder names.

I'll keep only the part of each entry before the first "/" and collect the results in a TreeSet. That removes duplicates and gives a stable, sorted order. Then I turn the set back into an array for the adapter. On a device the entries have no slash, so nothing changes there apart from the sorting. I prefer this to special-casing the test environment because one code path handles both cases. The tests should check that row 0 is the bruises category and that the footer stays last.